TaskQueue.submit builds its pipeline from project-specific wrapper classes (CallbackSource, CallableSource, TransformSource, ReportToken) instead of standard RxJava operators. Callers get back a custom CallbackSource type, and the chain is hard to read because the numeric mode arguments hide what each wrapper does. We want submit to return a plain RxJava Single<Object> that behaves exactly as before. The codebase is moving off these wrappers, and callers should be able to treat the result like any other Single.

Right now submit makes two ReportToken slots, a token and a receipt. It wraps an EnqueueTask in a CallableSource with mode 1 and subscribes on the main thread. It then feeds that into a TransformSource with a CallbackDispatcher built around the callable, and observes on the main thread. It wraps the result in a CallbackSource in mode 0 with an ActionRunner on the receipt, then again in mode 1 with an ExpiredItemRemover on the token. The javadoc says the callable runs on the main thread, then the receipt action and the remover run, and that the same token and receipt objects are shared between steps. Read that way, CallableSource acts as Single.create, TransformSource as flatMap, and both CallbackSource layers as doFinally. So I can map each step onto the standard operator with the same scheduler calls in the same order. I also swap the token type for TaskSlot. That sharing is what I must keep: one token and one receipt instance, each passed to both consumers.

This only compiles if EnqueueTask implements SingleOnSubscribe, CallbackDispatcher mode 0 acts as a Function returning a Single, and ActionRunner and ExpiredItemRemover implement Action. I still need to check each of those. Callers that declared the result as CallbackSource need updating too. The doFinally order matters. The receipt action wraps the inner chain and the remover wraps the outer one. On success the remover should fire before the receipt action, and on dispose the receipt action before the remover. A test should submit a callable and check that the value comes through. It should also check that the receipt runs and the expired item is removed on success, on error, and on dispose.